The seller tests only cover opening a shop (job 32), though the class describes itself as covering jobs 32, 33 and 34. Nothing checks that a seller can publish a product through the full release form, find it among goods on sale, and take it off sale. Nothing checks that freight templates can be added and deleted, or that incomplete input is refused. I want end-to-end coverage for publishing and managing goods and for freight templates, including the refusal cases. Regressions in these seller flows would otherwise go unnoticed.

The class runs under Robolectric and drives the app from the "my" tab through `myEntry`, `AppRun` and the fake `app.server.store`. Today its tests stop at opening a shop: paying, succeeding, or backing out of the popup. The goods manage and freight template entries are never exercised. The release form is the hard part. It chains several screens that are started for a result: brand and type pickers, a spec table, a photo picker that itself opens the system chooser, a crop step, and a description editor. It also uses popups for the power option and the freight choice, and a dialog for the origin.

Robolectric does not deliver activity results or restart the screen underneath on its own, so the test has to play the system's part. I'll add a small `forResult` helper that takes the next `IntentForResult` and starts it. An `answer` helper waits for the child to finish, then feeds its result code and intent back through `receiveResult`. A `restart` helper calls `onRestart` via `Instrumentation`, because the manage and template screens probably refresh their counts and lists there. For photos I write a real file from a test resource image into the cache dir and answer the `ACTION_GET_CONTENT` chooser with its file URI. I answer the crop intent with an empty OK result. The picker nests one result inside another, so `pickPhoto` saves and restores the outer request. I prefer this over stubbing the screens away because the point is to prove the real hand-offs carry data all the way to the server.

Several edge cases need care. List rows may not be laid out yet, so `row` waits for the adapter and falls back to `getView` when the child is missing. The origin dialog probably depends on region data that loads asynchronously, so I keep clicking the field until a new dialog replaces the previous latest one. The description editor's text field has no fixed id I can rely on, so I search its container for the first `EditText`. In the on-sale list I locate the new product by name rather than position, since the ordering is the server's.

The fake server and fixtures probably need work too. It has to accept goods uploads, store images, record goods attributes, and handle taking goods off sale. It also has to list, add and delete shipping templates. The seeded data must provide the counts the test expects: five goods on sale before publishing, three templates, and two templates offered in the freight popup. The image resource has to exist on the test classpath. All of that still needs a look against what the store already supports.

The publish test should check what reaches the store, not only the UI. It should pin the shop id, `cat_id` 11, price 7200.00, stock 12, shipping id 1, the city 郑州市, and a description containing both the typed text and the uploaded image link. It should also check that the stored cover image exists, that there is exactly one extra photo, and that the attribute row belongs to the new goods. After the success popup, the detail screen must receive the new `good_id` and the form must finish. Taking the product off sale must set `on_sale` to 0 and drop the list to five. The manage screen must then show 5 on sale and 1 off sale.

The refusal tests pin the negative paths. Releasing without a title shows "发布失败！请稍后再试", adds no goods, and leaves the form open. For templates, saving a complete one shows "保存成功" and stores prices formatted as 12.00 and 3.00. Deleting it shows "删除成功" and removes it. A template without a name shows "请填写模板名称", keeps the form open, and leaves three templates.